The "no value yet" marker for chart points is written out by hand as a float literal in many places: SuperTrend's placeholders and out-of-range returns, several other indicators' getValue fallbacks, the tick comparator, the formula evaluator and the drawing tools. It appears variously as 0.00000000001f, 1e-11f, 1e-11F, or a double cast to float. Producers and consumers compare this value with ==, so every copy has to match exactly. One shared, named value should be used everywhere so the meaning is clear and no copy can drift out of step.

In SuperTrend the marker shows up in several places. The calculation path seeds m_objSuperTrendVector with one placeholder and then adds one per step for i from 1 to below nPeriod. Each placeholder is paired with an up-trend colour entry. The offset vector is filled with the same placeholder while i is less than m_nSuperTrendOffsetPeriod + m_nSuperTrendPeriod - 1. Both getValue overloads return the literal 0.00000000001f when the requested position is out of range, and the tick-based calculation path repeats the same pattern. A comment in the file already warns that the placeholder and the out-of-range return "must stay equal". That coupling rests only on two literals happening to be typed the same way.

This is a problem because other code depends on the exact bit pattern. TickComparator treats a value equal to the marker as "equal" to anything. ToolsAbstractClass copies the previous point's price when a Y coordinate equals the marker. MathEvaluator keeps its own NO_VALUE for custom formulas. All of these use ==, so a copy that differs by one ulp, or comes from a different spelling, would quietly stop being recognised. The spellings already differ: 1e-11f, 0.00000000001f, and (float) 0.00000000001. They probably all round to the same float, but nothing enforces that.

I'll route every site through ChartConstants.INFOFEED_DEFAULT_Y_VALUE. ChartConstants is already imported and used in this file for HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR, so no new import is needed here. I considered a private static final in SuperTrend, like the one MathEvaluator has, but that only moves the duplication from each literal into each class. One project-wide constant is the only option that keeps producers (the indicators) and consumers (the comparator, tools and evaluator) tied to the same definition. The constant's value must stay equal to what the literals produced today, so saved behaviour and rendering don't shift. I still need to check its declared type and value in ChartConstants. If it is a double, comparisons against float fields could change meaning, and the new float-array initialisers in SuperTrend need it to be a float anyway.

Edge cases: getValue for the offset series returns the marker whenever nDataIndex is not 0, not only when the index is out of range. That behaviour stays; only the returned value becomes named. The tick path clears the vectors right after adding the first placeholder if tickVector.size() is below nPeriod. That also stays as it is. Counts matter too: there must still be nPeriod placeholders so that index i lines up with bar i. Since I only swap the value, the loop bounds stay untouched.

Beyond this file, the same replacement goes into WilliamsFractals, HorizontalLine, VerticalLine, CorpEvent, TickComparator, MathEvaluator, Price, VolumeonPrice, RangeBar, ATP, IntradayVWAP, DyanamicHorizontalLine, HighLowSpread, ToolsAbstractClass and the other indicators that return this fallback. After that I should search the project for any remaining 1e-11 or 0.00000000001 literals so that no stray copy is left comparing against a value it assumes is the same. Comments that mention "1e-11" can stay, since they still describe the value.

A test should pin down three things. First, SuperTrend.getValue for an index past the end returns exactly the constant, compared with ==. Second, the first nPeriod - 1 entries from a computed series equal that same constant. Third, TickComparator treats the constant as equal to any value. Adding an assertion that the constant equals 1e-11f would catch anyone who later changes its definition without auditing the consumers.